Several local variables in the chat service have names that hide what they hold, which makes the message-handling and upload paths hard to read and review. The decoded download address is called `fileURL`, a near-duplicate of the raw `fileUrl` beside it. The group-versus-direct classification of an incoming message is `tmpType`. The JSON payloads built for picture and audio sends are `gg`. I want these renamed so each name says what it holds, with no change at all to behaviour, logging, or what gets sent.

Right now the voice download thread builds `fileUrl`, URL-decodes it into `fileURL`, logs it, takes the file name from the last slash, and passes it to `fileHelper.down_file`. The two names differ only in letter case, so it is easy to grab the undecoded one by mistake. I'll call the decoded value `decodedUrl`. The substring and download calls keep the same arguments, just under the new name.

In the incoming-message routing, `tmpType` starts at 2. It becomes 1 when the group id is neither -1 nor 0, and 0 otherwise. It is then compared with `mActiveType` to decide whether the message belongs to the active conversation. The name says nothing about that role, so I'll use `msgChatType`, matching the `chattype` convention used further down. I'm only renaming. I won't remove the dead initial value of 2 or restructure the conditional, because that is a separate change and keeping this one a pure rename keeps it easy to review.

In the picture and audio upload callbacks, `gg` holds the string returned by the `SendAction` builders just before `send` is called. I'll rename it to `json`, assuming these builders return a JSON message body. That assumption is worth confirming against `SendAction`. Each `gg` is declared inside its own if/else branch, so every `json` has its own scope. There's no clash between the branches, and none with anything in the surrounding try block, though I'll check the enclosing anonymous-class scopes for an existing field or local named `json`.

All of these are locals, so nothing outside the file refers to them and no other file needs to change. A compile confirms the rename is complete. A test would only need to show that behaviour is unchanged. Download paths should still derive their file name from the decoded URL. Routing decisions should match for direct messages, group messages, and messages with a group id of -1 or 0. Picture and audio sends should emit the same payloads as before.